The arrival-notification list screen, and several other paged list screens, drive the pull-to-refresh layout through calls like Q, P, B, c, A and w, and take a callback parameter of type j_2. Nobody reading the code can tell what these do, so the paging behaviour is hard to follow or change safely. The screens should use the refresh library's own readable names for registering refresh and load-more listeners, finishing a refresh or load-more, marking no more data and resetting that mark. The paging behaviour itself should stay exactly as it is.

Right now ArrivalNotifyFragment registers its refresh and load-more handlers with refreshLayout.Q and refreshLayout.P. The handlers take a j_2 imported from com.scwang.smartrefresh.layout.a. When a page arrives, onNotifyListLoaded calls B, then c in replace mode (pageIndex == 100). It then calls A when the list is shorter than pageSize, and w otherwise. The names are unclear, and the comments have to explain what the branches mean. I read the calls as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The callback type reads as the library's RefreshLayout interface.

I'm keeping this to a one-for-one renaming rather than also tidying the paging state, such as the 100/101 pageIndex flag or firstPage. Each call keeps its position and branch, so the order stays the same: finishRefresh first, then the data update, then the no-more-data decision. The handler signatures have to change to RefreshLayout so the method references still match the listener interfaces. The same import swap, registration calls and signature changes are needed in ReadTrajectoryActivity, MySpellGroupActivity and BookIndexTypeActivity. In MySpellGroupActivity the failure path also becomes finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Anywhere else that still uses j_2 or the letter calls probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down four things. A refresh replaces the rows and clears the no-more-data state. A short page ends loading with no more data. A full page only finishes the load-more. firstPage goes up by one after each loaded page. One edge case matters: in this fragment a full page calls finishLoadMore only in the else branch, while ReadTrajectoryActivity calls it on every success. Both of those orderings should survive unchanged.